The connect test harness builds a resumed activity but keeps only the activity itself, so tests cannot drive its lifecycle afterwards (pause, stop, destroy, recreate). We want tests to be able to move that activity through lifecycle transitions so behaviour across them can be covered.

Right now ConnectHarness resets the singletons, starts the StubServer, and then calls Robolectric.buildActivity(Activity.class).setup().get() in a single chain. The ActivityController that setup() returns is thrown away, so a test only holds the Activity. Because the controller is the only handle Robolectric gives for driving lifecycle steps, no test can pause, stop, destroy or recreate the activity once the harness has built it.

The smallest fix is to keep the controller in a public final field next to activity and take activity from controller.get(). The harness still reaches the same resumed state, so existing tests should behave exactly as they do now. I will not wrap the lifecycle calls in helper methods, because Robolectric's controller API is already clear enough and new tests can call it directly. The other changes are probably new tests that use the controller. Those tests should check that activity is the same object controller.get() returns, and that a lifecycle transition driven through the controller is seen by the code under test.